CurrentCountryRepository no longer fits the rest of the codebase. It still declares its single-value result with RxJava's Single and checks arguments with Kotlin's Intrinsics. The interface it implements and its neighbouring repositories have moved to the project's own reactive and null-check types, so this class should build against those too. Its behaviour must stay exactly as it is today.

Right now the constructor rejects null countryDatastore and stringProvider through kotlin.jvm.internal.Intrinsics.j, naming each parameter. loadCurrentCountry returns a Single<Country> by calling countryDatastore.loadCurrentCountry() and mapping it with k(new LambdaDispatcher(this)). getLanguageName checks lang the same way, then picks a string by switching on hashCode. Sibling classes such as CountryListRepository, PromotionEligibilityCheck and ConsentStateRepository are being moved to xj.q_2 for single-value results and to c2.b_2 for the null checks. CurrentCountrySource and CountryDatastore probably now speak q_2 as well, so the old Single signature would no longer match the override. That still needs a check.

I will only swap the types. The import becomes xj.q_2, the return type becomes q_2<Country>, and every Intrinsics.j call becomes c2.b_2.j with the same parameter-name strings. The operator chain stays as it is, because q_2 probably keeps the same k operator, and the language switch stays untouched. I will not wrap or adapt the old Single, since that would leave two reactive stacks in the code. A test should confirm three things: the constructor still throws on null and names the right parameter, loadCurrentCountry still emits the mapped country, and "de", "fr", "nl" and any unmatched code still resolve to the same strings.